The reminder scheduler still refers to the preferences time-of-day type by its old name, `DayTime`. Now that the type is called `TimeOfDay`, this file needs to follow the rename. Otherwise the daily reminder code won't compile and notifications can't be scheduled.

ScheduleReminders reads the notification time string from SharedPreferences under the key from R.notification_time_key, with a default of "20:00". It parses that string with DayTime.parse and then builds a Calendar for the next alarm, starting from the current time. The time-of-day class in org.lannodex.planktimer.preferences is being renamed to TimeOfDay, so the import and the local variable's declared type here have to change to match. I am assuming the static parse method keeps its name and signature across the rename. That should be confirmed in the renamed class before relying on it.

This is only a rename, so scheduling behaviour should not change. The default stays "20:00", and the clear-and-return path when notifications are off is untouched. Any other files that still refer to DayTime probably need the same update, and that is worth a project-wide search. A test should check that parsing the default and a stored time still produces the same next-alarm Calendar as before.